The album-photos-by-id injection listener, like its sibling listeners, is written against an opaque interface `d.b_2` and calls an unclear `c()` accessor on its owner. Readers can't tell what it hooks into or what it fetches. It should read as a standard AndroidX context-availability listener that obtains the owner's generated component, so injection wiring is understandable and consistent.

Today `AlbumPhotosByIdInjectionListener` implements `d.b_2` and overrides a no-argument `a()`. When that runs, it checks `owner.injected`. If the flag is false, it sets it and then calls `injectAlbumPhotosById` on `owner.c()` cast to `AlbumPhotosInjector`, passing the owner cast to `GalleryAlbumPhotosByIdActivity`. The behaviour is a one-shot injection when the context becomes available. The names hide that this is an `OnContextAvailableListener` with `onContextAvailable(Context)` and that `c()` returns the generated component. I'm switching the interface, the method signature and the accessor to those meaningful names across all the sibling listeners at once, rather than only adding comments. Comments would leave `d.b_2` as the real contract.

The body stays the same. The flag is set before injecting, so repeat callbacks skip even if injection throws, and a non-gallery owner still fails the cast. The new `context` parameter goes unused. The base activity's accessor probably needs renaming to `generatedComponent()`, and wherever the listener gets registered needs a look. A test should pin down that a second `onContextAvailable` does not inject again.